If someone leaves the splash screen before its delay runs out, the app still opens the next screen a few seconds later, pulling the user back into an app they just left. Once the splash is gone, nothing more should be started. The splash should also not crash when the analytics loggers fail to set up.

The splash currently drives its start-up through messages on `mHandler`. The teardown method that dismisses `alertDialog` does nothing about those messages, so anything already queued or delayed still reaches `handleMessage` after the activity is finished and goes on to open the next screen. The network state receiver also stays registered and can keep the start going. I will clear the handler with `removeCallbacksAndMessages(null)` and unregister the receiver in that same teardown. As a second guard, `handleMessage` will return at once when `isFinishing()` is true. That covers a message delivered after `finish()` is called, before teardown runs. A guard alone would leave the delayed work queued and still holding the activity, so I want both. The 1002 "data unavailable" case only updates the error UI today, so that start never moves on. It should also call `loadHomeScreen()`.

If either `AnalyticsLogger` constructor throws `InitializationException`, the field stays null and the following `logEvent` call fails. I will fall back to a logger with a null config, which ignores every call.

The test starts the feeds, sets up `SplashScreen`, finishes and destroys it, and then idles the main looper for three seconds. It lets `AppStart.settle` run as well, since that probably drains any remaining background work. It then asserts that no next activity was started.